The data binding implementation classes in the common module still look up variable and field ids on `com.lordalio.common.ViewCodes`. The rest of the project has standardized on the module's `BR` class as the one source of binding ids. While both exist, an id can resolve to a different value than the binding framework dispatches. Then `setVariable` ignores a variable, or a property change never marks the view dirty. The filter item binding, like its siblings, should resolve `clickHandler`, `viewModel` and `_all` through `BR`. That keeps ids consistent across the module and lets bindings rebind reliably.

Right now `setVariable` in the filter item binding matches the incoming id against `ViewCodes.clickHandler` and `ViewCodes.viewModel`, then routes to `setAdapter` or `setViewModel`. The setters notify with those same `ViewCodes` ids. The three `onChangeViewModel…` handlers for text, text colour and resource id set their dirty bits (0x1, 0x2, 0x4) only when the field id equals `ViewCodes._all`. Everything hinges on those constants matching the ids the framework hands in.

The framework and the other generated pieces are standardizing on `BR`. So in this file I am replacing every `ViewCodes` reference with the same-named `BR` field: `clickHandler`, `viewModel` and `_all`. I want a straight name-for-name swap and not a renumbering or a local constant table. The call structure, casts and dirty-flag masks should stay exactly as they are, so the only thing that moves is where the ids come from.

This file already uses fully qualified names like `com.lordalio.common.ViewCodes.x`. I keep that style with `com.lordalio.common.BR.x` instead of adding an import; that is cosmetic. I also leave the comments untouched. One of them says an ObservableField change arrives only as `_all`, and that stays true under `BR._all`.

Siblings need the same treatment. The warning dialog binding uses `text`, `textVisibility`, `iconSize` and others. The tab indicator binding imports `ViewCodes` directly, so its import changes too. The loading footer binding used upper-case names (`HANDLER`, `VIEW_MODEL`, `ALL`, `TEXT_COLOR`), which map to camel-case `BR` fields such as `handler`, `viewModel`, `_all` and `textColor`. The search-type item binding uses `listener`. Further files probably need the same swap. I should search the project for any remaining `ViewCodes` references. That tells me whether the class can eventually go or must stay for other users.

For a test, I would check that `setVariable(BR.viewModel, vm)` returns true and stores the model. I would also check that `setVariable(BR.clickHandler, adapter)` stores the adapter. An unrelated id should return false. Firing `_all` on each observed field should return true and set the right dirty flag. Any other field id should return false.